The recruitment sign-up tests (J15) only cover the plain path: pick a vehicle, sign up, see it listed as signed up. Nothing checks what happens when a recruitment's period overlaps an agreement the driver already has. The seed's 天津港联物流 recruitment is such a case. Signing up with the vehicle under that agreement should be refused on the result screen. With another vehicle, the driver should be warned and allowed to continue. I want a test that pins both outcomes. Today the test cannot even reliably reach that recruit row in the venue list.

Right now `openRecruit` walks `list.getChildCount()` on the venue's RecyclerView and clicks the first child that shows the given action text. Only laid-out children are visited, so a row further down the venue list is never found. It also matches on an action label such as "已报名", but the overlap case needs to pick a recruitment by its company name, 天津港联物流. I want to find a row by any text it shows, so I'm renaming the parameter to `rowText`. I'm also iterating over `getAdapter().getItemCount()`, and for each position I call `scrollToPosition(i)`, then `Screen.settle()`, then take `findViewHolderForAdapterPosition(i).itemView`. That way every row gets bound before it is inspected. Existing callers that pass "已报名" or null still work, because matching on shown text covers them.

Scrolling inside the loop has a cost: later positions may recycle earlier views. That doesn't matter here, because I inspect and click each row right after it is bound, and then stop. If a holder comes back null, the test fails loudly, which is acceptable for a fixture-driven test. The assertion message keeps listing the venue's texts so a missing row is easy to diagnose.

The vehicle dialog steps repeat. Today the sign-up test clicks `b.s`, settles, takes the latest dialog, clicks a child of its `recycler_view`, and confirms with `tv_ok`. The new test needs the same thing twice, with a different row index. So I'm pulling it into `chooseVehicle(b, row)`, and the existing test calls it with row 0 and keeps its assertion that the field starts with 京A12345. Row selection still uses `getChildAt(row)` on the dialog's list. That is fine for two vehicles, but it has the same laid-out-children caveat if the list grows.

The new test covers two outcomes. First, it signs up for the 天津港联物流 recruit with the first vehicle. The detail finishes, the next screen is a `RecruitApplyResultActivity`, and it shows "与车辆签约时间冲突，不可报名！". That vehicle probably holds the overlapping agreement in the seed. Then I need a second approved vehicle. `VerifySteps.vehicle` already creates one with licences and approval. It is package-private in the `mine` package, though, so I'm making the class and that method public rather than duplicating the upload-and-approve logic here. After adding 京B54321, I reopen the recruit, pick row 1, and check the field now starts with 京B54321. Tapping sign-up should show a `MessageDialog` asking "与已有签约时间冲突，是否继续报名？". Pressing its right button should lead to a screen reading "恭喜您，报名成功".

Some assumptions need checking. Row 1 in the vehicle dialog should be the newly added vehicle. The first attempt should not leave state that blocks the second. The order the tests run in may matter, because the existing sign-up test creates a "已报名" row. A shared seed could interact between tests, and that still needs a look. I'm also assuming `getTvRight()` is the continue button in `MessageDialog`. The assertion that the dialog is showing, plus the check of its message text, guards against picking the wrong dialog.

What the test should pin down is this: overlap on the same vehicle is a hard refusal shown on the result screen, not a toast. Overlap with a different vehicle is a confirmation the driver can accept, and accepting it completes the sign-up.